Two parcelable classes in package `e` have names that are unclear: `k_2` and `a_2`. One holds a request to start an intent sender for a result. The other holds an activity's result code and its optional intent. The names say nothing about what the classes hold, so the creator and the tests are hard to read. Each class should have a name that says what it is.

The class `e.k_2` stores a sender, an optional fill-in intent, a flags mask and flags values. The class `e.a_2` stores an optional intent and a result code. I am renaming them to `IntentSenderRequest` and `ActivityResult`. Both names come from their doc comments. This is a rename only: fields, parcel layout and behaviour stay the same. In creator `a_2`, cases 5 and 6 in `createFromParcel` and in `newArray` must use the new names, and the `import e.k_2` has to change. Other places that refer to `e.a_2` or `k_2` probably need to be found as well, since `r0.k_2` is a separate class and must not be touched.

In `ParcelablesTest`, the only change is the type check for case 6. A parcel that holds a binder cannot be marshalled, so for that case the test compares the request's sender, fill-in intent and flags instead of the bytes. That check now tests for `e.IntentSenderRequest`. The round trip for every other case, and the `newArray` size check, stay as they are and should keep passing unchanged.